Every screen's view setup still wraps each findView call in an explicit cast such as (TextView) or (HeadView). This is repetitive noise across fragments and activities. The cast-free form should be used everywhere, so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now EvaluationKnowledgeFragment's onViewCreated binds mSelectGrade, mSelectSubject and mConfirmView by casting findView's result to TextView. Other assignments across the codebase, like mPlaceHolder = findView(R.id.place_holder) or mLayBackView = findView(R.id.layBack), already compile with no cast. That suggests findView in the CloudFragment and CloudActivity bases is probably generic, with the return type inferred from the assignment target, so the casts are redundant. I still need to confirm that this generic signature exists in both base classes.

The fix is to delete the casts and leave every id and field untouched. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup has to be applied across the other fragments and activities. A plain findViewById call, like the one in HomeworkTeacherDetailReportActivity, keeps its cast. The useful check is simply that the project compiles and these screens still open and respond to clicks as before.